The playback tracker's pending-segment upload test runs against its own video-only fake server. It also plants a made-up session token straight into preferences. Because of that, it never shows that the token from a real login is accepted by the same backend the rest of the app talks to, or that the uploaded time actually becomes the video's resume position.

The test should log in against the shared stub backend and store that session the way the app does. It should then confirm two things: backed-up segments survive while the host is unreachable, and they are cleared once they land as the stored position.

Right now the test starts a dedicated video stub and points the `telbevo.app.url` property at it. It writes "tok-1" directly under the `PREF_KEY_ACCESS_TOKEN` key in the "mindorks_pref" file and seeds a backup with two videos, "v-heart" and "v-gone". It then expects the stub to have recorded exactly one time update, for "v-heart" carrying "tok-1", with "v-gone" left behind in the backup. That proves the tracker sends whatever string sits in preferences to a fake that records calls. It does not prove that a session issued by the login flow is honoured, or that the data ends up anywhere the app later reads.

I want the test to use the same stub backend as the API client. The API client's root comes from a system property set to the server's api root, and the plain base URL that `start()` returns is kept for the tracker. I get a real token by calling `getLocalSession` on `ApiServiceImpl` with test credentials. I store it through `AppPreferencesHelper.setAccessToken` rather than hand-writing the preference key, so the test no longer depends on that key's spelling. The check that `AppConfig.loadSessionToken` returns this token stays, because it ties the tracker's token lookup to the helper's storage.

For the failure path I point the tracker at a local address where nothing should answer, the loopback on port 9, and sync. The backup must be untouched. I compare it against the pending JSON normalised through `JSONObject.toString`, so differences in key order or spacing don't cause a false failure. Then I point the tracker back at the real server and sync again. The backup should become "{}", and reading the last position for "v1" through the API with the same token should give 30000. The accessor that returns that value is called `getVideoId`, which is an unclear name for a position, and I want to double-check that it really carries the position before relying on it.

The old per-video partial failure, where one owner is rejected and kept while another is cleared, is replaced by a whole-host failure here. I should decide whether that finer case still needs coverage elsewhere. A second point needs a look: the tracker may read `telbevo.app.url` once and cache it, and if so, switching the property between the two syncs won't take effect.

Supporting changes probably include a stub server that exposes both a base URL and an api root. The API client needs a way to take its root from a property, and if nothing else uses the old video-only stub, it can probably be retired. The test should pin down four things: the login token round-trips through preferences, an unreachable host leaves the backup byte-for-byte equal in JSON terms, a successful sync empties it, and the uploaded end time becomes the server's recorded position for that video.